The saved state of SlidingPanel lives in a standalone top-level SavedState class. Its parcel constructor takes an extra byte argument for no clear reason. The state should belong to SlidingPanel itself, so that tests and callers reach its CREATOR through SlidingPanel. Save and restore should still round-trip the open flag through a Parcel.

Today SavedStateCreator builds a top-level SavedState through a constructor that takes a Parcel plus an unused (byte) 0. It is unclear what that byte is for, and it ties the creator to an odd signature. SlidingPanel's onRestoreInstanceState already reads savedState.savedValue, so I want the state type nested in SlidingPanel as a View.BaseSavedState subclass. It will have a plain SavedState(Parcel) constructor, a SavedState(Parcelable superState) constructor, and writeToParcel. The CREATOR field on the nested class keeps pointing at SavedStateCreator, so I only need to retarget the creator's generic type, its createFromParcel and its newArray to SlidingPanel.SavedState. I keep the creator as its own class rather than inlining an anonymous one, so the change stays small.

The key edge case is ordering. writeToParcel must write the super state first and then savedValue, and the Parcel constructor must read them back in that same order. ViewsTest needs to reference SlidingPanel.SavedState.CREATOR. That test should pin down the full cycle: save, write to a Parcel, rewind, recreate, restore into a fresh panel, and confirm that the open state and visibility come back. The old top-level SavedState probably has to be deleted; that still needs a look.